The binding classes override their base-class binding methods under single-letter names: v, e, j and l. From the call site or from the method alone, nobody can tell which one sets a variable, which runs the binding pass, which reports pending work and which invalidates everything. The methods should carry descriptive names so the binding code can be read and maintained.

In MainBannerBinding2 the constructor ends with a call to l(), which sets mDirtyFlags to 0x4L. v(int, Object) routes variable id 33 to setBannerItems. e() copies mDirtyFlags into a local and runs the binding. j() reports false when mDirtyFlags is 0L. From these bodies the names are clear: setVariable, executeBindings, hasPendingBindings and invalidateAll. The constructor's call has to follow the rename of l() to invalidateAll(), and every method body stays exactly as it is.

The methods carry @Override, so I can't rename them in this class alone. The declarations in the base hierarchy, BannerPagerBinding and whatever it extends, have to get the same names. So does every sibling that overrides them: ToolbarAreaBinding2, CouponBinding3, ListBinding, ViewPagerDotsBinding and the others. After that I still need to search for any remaining callers of the short names. A few comments still mention e() and j() and should be updated to the new names. There is no logic change to test. The main check is that everything compiles. A small check that invalidateAll() makes hasPendingBindings() return true, and executeBindings() makes it return false, would also catch a method that got mismatched during the rename.